When an aspect-ratio image view caps its width from a parent (for example via widthRatio) and gets an EXACTLY width spec, it still takes the full incoming width while its height follows the capped width. The drawable's proportions break. Both measured sides should reflect the capped size.

Today, when adjusting height, onMeasure works out adjustedWidth, which may be capped by the ancestor and the ratio. It builds an EXACTLY height spec from that, but passes the caller's widthMeasureSpec through untouched. With an AT_MOST spec the earlier test happened to land on the capped width. With an EXACTLY 300 spec the view comes out 300 wide, while its height is computed for the smaller capped width. The adjustHeight branch has the same flaw in the other direction: it passes heightMeasureSpec through while deriving the width from adjustedHeight.

I'll rebuild the passthrough spec from the adjusted size plus its padding total, keeping the caller's mode, and apply this in both branches so they stay symmetric. I keep the mode rather than forcing EXACTLY so that a non-EXACTLY spec still goes to super.onMeasure with that mode. The branches where the intrinsic size is not positive stay as they are. The test should pin down an EXACTLY width larger than the capped width, with adjustMode height, parentId and widthRatio 0.5. It should expect width 200 and height 200*h/w, matching the existing AT_MOST case.